The StoryApiDto serializer does not use the kotlinx.serialization library types that the rest of the serialization layer is moving to. It implements an interface with an unclear name, `FlowUtils`. It gets its primitive serializers, nullable wrappers, descriptor builder and empty type-parameter array from helpers whose names say nothing about their job, such as `NanosecondsKt`, `AnimationSpecHolder` and `EdgeToEdgeBase`. It also writes the story name with an argument order unlike every other element call. I want this serializer to depend directly on the public kotlinx.serialization encoding, descriptor and internal plugin types, with the same wire format, so it builds against the library and is readable.

Today `StoryApiDtoSerializer` builds a 14-element descriptor through a class called `TransitionSpecs` and implements `FlowUtils`. Its child serializers have type `EncoderSerializer`. It takes the long serializer from `NanosecondsKt.INSTANCE`, the string serializer from `AnimationSpecHolder.INSTANCE`, nullable wrappers from `EdgeToEdgeBase.nullable`, and the empty type-parameter array from `ColorSpecHolder`. The names are unclear, but the roles are plain from how they are used: `NanosecondsKt` feeds `encodeLongElement`-style slots and the `Long` casts, and `AnimationSpecHolder` feeds the `String` ones. The encoder and decoder interfaces come from a `serialization` package instead of `kotlinx.serialization.encoding`.

The need is mostly about dependencies. The neighbouring serializers are moving to the real library types in the same pass: the attachment serializer, the slide serializer and the image file serializer. `StoryApiDtoSerializer` puts `AttachmentApiDtoSerializer.INSTANCE` into its child table and reuses `StoryApiDto.serializers[9]` for slides. So if it alone keeps the old interface types, the array element types will not line up with the serializers it holds. I will switch it to `GeneratedSerializer`, `KSerializer`, `PluginGeneratedSerialDescriptor`, `LongSerializer`, `StringSerializer`, `BuiltinSerializersKt.getNullable` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. These are what the plugin output expects, and using them keeps the files consistent.

There is a second, smaller issue. `encodeStringElement(1, value.name, descriptor)` takes the descriptor last, while every other element call takes descriptor, index, value. The library's `CompositeEncoder.encodeStringElement` uses that standard order, so the call has to become `(descriptor, 1, value.name)` or it will not compile against the real interface. I will not add a local adapter to keep the odd order. That would keep an extra indirection alive for no benefit.

The behaviour must not move. The descriptor's serial name, the element count of 14 and the element names and order stay as they are. Every element is still added as non-optional, so nullable fields still must appear, possibly as explicit null. The decode loop keeps its index switch and `seen` bitmask bits such as `0x10`, `0x20`, `0x80` and `0x100`. It keeps passing the current value back into `decodeNullableSerializableElement`, so a repeated key replaces the earlier one. It keeps ignoring the return of `decodeSequentially`. Slots 4 and 5 stay nullable longs, slots 7 and 8 stay nullable strings, and slot 6 is the non-null attachment serializer. The `EdgeToEdgeBase` import goes, and the `BuiltinSerializersKt` import takes its place.

Beyond this file, `StoryApiDto.serializers` must now be typed as `KSerializer[]`, since both `childSerializers` and `deserialize` assign it to that type. I still need to check that the field's declaration is updated too. The attachment and slide serializers have to implement `GeneratedSerializer` as well, and those files are changing alongside this one. It is probably worth searching for any other users of the old helper names, so nothing keeps pulling in the old packages.

A test should round-trip a `StoryApiDto` through JSON and compare the result. One case should have `createdBy`, `updatedBy`, `analyticsTargetName` and `annotation` all null, and another should have them all set. That pins down the nullable wrappers and the argument-order fix for `name`. A test should also decode input that is missing one field and expect the missing-field failure, because every element is required. A payload with a duplicated key should end up holding the last value. Finally, `childSerializers` should return 14 entries, and `typeParametersSerializers` should return an empty array.